The listener tests are harder to read than they need to be. One helper both adds and removes listeners, and a null argument quietly switches it into building a recording proxy, so a reader has to trace that flag to see what a test does. Triggering a document from sample bytes is also spelled out by hand at every call site, and DocumentTest keeps its own private copy of the same shortcut. The wanted outcome is tests where each step reads plainly, with one shared way to feed sample bytes to the session. Behaviour and assertions must stay the same.

Today ListenerTest has one private method, everyListener(prefix, listener). It collects the public methods of AssureIDSession whose names match the prefix and asserts there are 20 of them. When the listener argument is null, it builds a Proxy with an inline InvocationHandler that records method names into _calls. It then invokes every collected method with that listener and returns it. The test calls it once with "add" and null, and later with "remove" and the proxy it got back. That works, but one helper does three jobs, and the null argument is a hidden mode switch. Someone reading the remove step cannot tell whether a new proxy might be made.

I'll split that helper along its real seams. A static listenerMethods(prefix) returns the 20 add or remove methods and keeps the size assertion, so both the add side and the remove side still check the count. The recording logic becomes an instance method, recordCall(proxy, method, args), with the same handling as before. equals compares identity, hashCode uses System.identityHashCode, toString returns "recorder", and anything else appends the method name and returns null. A method reference this::recordCall fits InvocationHandler, so the test builds the proxy itself, from the first parameter types of the add methods, and loops over the adds. The remove phase simply loops over listenerMethods("remove") with the same proxy.

I considered keeping everyListener and only pulling the handler out of it. That would still leave the null-means-create convention in place, and that convention is the confusing part. Two small, honest pieces are clearer than one helper with a flag. Repeating the short invoke loop twice in the test costs little.

The equals and hashCode branches still matter. The session's remove methods probably find the listener by equality, and recordCall must keep them identity based so the remove phase really takes the proxy off. The expectation that nothing is recorded after removal exercises exactly that.

For the sample step, DocumentTest already has a package-private sample(byte[]) that wraps the bytes in a ByteArrayInputStream and calls triggerNewDocumentFromSample. I'll move it up into SessionFixture so both test classes share it, and delete the copy in DocumentTest. ListenerTest then calls sample(...) in fireEveryEvent and in the subscription and threading tests. In those two tests the local byte array is also named sample, which would sit confusingly beside the sample(...) call. I'll rename it to picture. With that, ListenerTest no longer needs its ByteArrayInputStream and InvocationHandler imports. DocumentTest still uses ByteArrayInputStream for loadDocumentFromSample. While I'm there, I'll import java.util.Arrays in DocumentTest instead of writing the fully qualified name.

No assertion changes. The every-listener test must still see each event type's listener method called, except documentAlertAdded, and see nothing after removal. The subscription test must still see a, b, a, then b, then a. The threading test must still record "caller" and then "event thread". If those tests pass unchanged, the restructuring has kept behaviour.